Item delegates in the answer-detail and interactive screens wrap every `holder.getView(...)` call in an explicit cast to `TextView`, `SimpleDraweeView` and similar types. That noise makes the bind code harder to read and easy to get wrong. The casts should go, with view lookup and binding behaving exactly as they do now.

In `handlerWayForItem` here, `tvOriginal` and `picTitle` come from `holder.getView(R.id...)` followed by a cast to `TextView` or `SimpleDraweeView`. The casts are needed probably because `BaseRecyclerAdapter.BaseViewHolder.getView` returns a plain `View`. The same pattern repeats in every delegate: the fill, complete, reading, tip, image, role-play and summary delegates. I still need to confirm that `getView` is made generic, so the return type is inferred from the assignment target. That keeps every call site short without adding per-type helpers such as a `getTextView`, which would multiply methods and still not cover custom views like `XSSummaryTestView` or `RecordProgress3`.

Runtime behaviour stays the same. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did. Call sites that call a subtype method directly on the result, such as `holder.getView(id).setText(...)`, may need a type witness, so every `getView` caller in the project needs a look. There is no logic to test beyond compiling and checking that binding still shows, hides and handles clicks on the title picture as it does today.